The material/picture entity in com.sabe.tada.aebn is named Titnelairetamy. The name is unreadable and does not say what the class models. Every signature that takes a category or picture repeats it, which makes those APIs hard to follow. Rename the type to something meaningful and update every place that uses it, with no change in behaviour.

StickerPanelFragment takes the category as a Titnelairetamy in bindItems and loadFrames, and loadFrames returns early when it is null. The same type appears as fields and parameters in many other classes. These include ColorRecordGroup.picture, ColorPreviewView, CoverDecalHelper, DecalTouchView, the CoverListAdapter listener interface and ColorProgressPresenter. The name says nothing, while the code around it treats the type as the material a user colours. So I am renaming the class to MaterialEntity in the same package. This is a pure rename: no fields, methods or logic change.

Because the package stays the same, each user only needs its import and type names updated. In this fragment that means the import, bindItems and loadFrames. The whole rename has to land at once across every referencing file, including ones I have not opened yet. Reflection, Gson or Room mappings, serialized class names and ProGuard keep rules probably need a check too, because any of them that depend on the old class name would break quietly. There is no new behaviour to test. A clean compile and the existing tests should pass, and a quick check of loading, saving and restoring colour records would confirm that persisted data still reads back.